Two static drawing helpers in GameMenu, drawTextShadow and drawNinePatch, take positional parameters called n, n2, n3 and so on, and their locals are named the same way. Anyone changing menu frames or outlined text has to work out from the arithmetic which value is the x position, the width, the outline colour or the cell size. The comments refer to these opaque names too. I want both methods readable, with descriptive parameter names, locals and comments. Rendering must stay exactly the same, and every existing caller must keep working unchanged.

drawTextShadow calls SpriteCache.addText five times. The first four calls shift the text by one pixel left, up, right and down and draw it in one colour. The fifth draws the text in place in a second colour, which gives an outline. From the argument order of addText, the parameters are the text, x, y, the outline colour, the main colour, an alignment value and a layer. The Javadoc calls them "n3" and "n4", which says nothing to a reader. I will name them text, x, y, outlineColor, color, align and layer, and update the comment so it talks about outlineColor and color.

drawNinePatch is the harder one. It splits the image into a three-by-three grid. Cell width and height are a third of the bitmap size. It counts how many whole cells fit into the requested width and height and keeps the leftover pixels. If fewer than two cells fit along an axis, the corner size becomes half the extent, rounded up, and the leftover becomes zero. Otherwise the corner size is one cell. If the boolean is set, the centre is a plain fillRect inset 5 pixels, or it is left empty when the colour is -1. Otherwise the centre is tiled, with partial tiles along the right and bottom. After that come the edges and finally the four corners, so the border covers the edges of the centre. I will name these values x, y, width, height, plainCentre, cellWidth, cellHeight, cols, rows, restWidth, restHeight, cornerWidth and cornerHeight. The intermediate halving value becomes half in each of its two separate blocks.

I am choosing a pure rename rather than pulling out shared helpers, even though the code hints at one. The comment says the sizing rule is the same as in drawTiledImage, and the two axis computations mirror each other. A shared helper would change structure as well as names, and it would need care to keep the short truncation identical. The aim here is readability with no risk to behaviour, so the body keeps its shape exactly.

One detail needs care. The row count was computed as an int holding a short-cast quotient, and then cast back to short in the comparison. Declaring rows as a short gives the same values, because the quotient was already truncated to short. Every other cast stays as it is: the shorts for the leftovers and the casts on the rounded-up half. I also reuse i as a loop variable in the left/right edge loop. That is legal because the earlier loop over i lives inside the else block and its scope has ended. The two half locals sit in separate if blocks, so they do not clash.

Only parameter names change, not the signature's types or order, so callers need no changes. Within this method, every reference to a renamed variable has to be updated consistently. A slip such as swapping cornerHeight and restHeight would compile fine and quietly change what is drawn. I will go through each drawClipped argument against its old counterpart.

A test should record the calls to drawClipped, fillRect and addText and compare them with recordings taken before the rename. The inputs should cover several cases: a width of at least two cells with leftovers in both directions, an odd width below two cells (to exercise the rounded-up half), plainCentre with colour -1 and with a real colour, and the tiled centre. For drawTextShadow, the test should check the four offset calls in the outline colour and the final in-place call in the main colour, with align and layer passed through.